Code across the pad app fetches shared services through ManagerFactory, for example ManagerFactory.getInstance(2) for the image loader. That access point is being renamed to AppContainer. SingerAdapter still uses the old name and has to follow the rename so it compiles and keeps loading singer images.

Today SingerAdapter imports com.tencent.qqmusicpad.ManagerFactory and, when a row's HashMap carries a non-empty picture string, casts ManagerFactory.getInstance(2) to ImageLoader and calls loadImage(pic, viewHolder.icon). The service registry is moving to the name AppContainer. SpecialAdapter, NavigationFragment, SongLibInfoAdapter, SongLibInfoDetailFragment and SongLibInfoFragment switch in the same way, so this adapter follows that rename rather than getting its own wrapper. A local alias would keep the old name alive in one place and leave the move half done. I keep the same integer key 2 and the same cast, so the adapter should get the same ImageLoader it gets now.

I only change the import and the call site. The empty-check on pic, the MLog line and the songinfo handling stay as they are. If ManagerFactory is fully removed, any caller I miss will fail to compile, which is a useful check. I still need to confirm that AppContainer.getInstance keeps the same numeric keys. A quick test should show that a singer row with a picture URL still reaches ImageLoader.loadImage with that URL and the icon view.